The quoted-printable decoder mishandles a bare "=" CR soft line break, one where the CR is not followed by LF. The byte after the CR comes out of the stream in the wrong position, after the next byte, and it is never decoded. For example, an "=" there is not treated as the start of an escape. That byte should be decoded right away, in its proper place.

Today, `read()` first returns any pushed-back byte. Otherwise it loops: it reads a byte, returns it if it is not '=', and on '=' looks at the following byte. For '\r' it reads one more byte. If that byte is neither end of stream nor '\n', the code treats "=" CR as a soft break and calls `push(b)`. The loop then goes straight back to `istream.read()`, so the pushed byte is skipped over for now. The next byte from the underlying stream is returned first. The pushed byte only surfaces on the following call, through the pushback path, and that path returns it raw without decoding.

I'll keep the byte in a local `pending` variable and have the loop take it in place of the next read. That way it goes through the same '=' handling as any other byte. Pushing it back and returning early is not an option, because the soft break itself has to produce nothing. The end-of-stream handoff that pushes '\r' and returns '=' stays as it is. Tests should check that "a=\rbc" decodes to "abc", that "=\r=41" gives "A", and that a repeated "=\r=\rx" gives "x".